The gesture picker in AppChooserActivity labels its Apps and Shortcuts tabs with style resource IDs instead of text, so those tabs show the wrong titles. In addition, choosing an action for the two-finger rotate gestures (counter-clockwise and clockwise) checks the wrong settings when deciding whether a rotate action is set. The tabs should read "Apps" and "Shortcuts". Saving a rotate gesture should reflect what the user configured for that gesture.

Today controller.addTab gets R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow for the app list and R.style.Base_TextAppearance_AppCompat for the shortcut list. Those are style IDs, not title strings, so the label lookup probably resolves to nothing sensible. I'll pass R.string.tab_apps and R.string.tab_shortcuts, which probably means adding those strings to the string resources. The first tab still uses the raw literal 2131231140. That is unclear, so I leave it alone rather than guess which resource it is. The tab order, and so which list sits on which page, stays the same.

In the save path, the "pref_guesture_two_fingers_rotate_ccw" and "_cw" branches set Workspace.hasTwoFingerRotateAction from getRotateCcwAction and getRotateCwAction. AppSettings now lives in setting.appearance and keeps separate keys for the two-finger rotate gestures. So I call getTwoFingersRotateCcwAction and getTwoFingersRotateCwAction, which read the same preference key the branch just handled. Other callers across the project are moving their imports to the new AppSettings package, and I still need to check that the remaining callers compile against it.

A test should set each rotate preference to "0" and then to a nonzero code, and check that hasTwoFingerRotateAction follows. It should also check that tabs 1 and 2 show the new labels.